CBlock still builds its refreshable list from the old pull-to-refresh widget in cn.galvizo.ctrl, while the control package is moving to its V-prefixed views. Blocks that make a refresh list should get the new VRefreshListView, so that all controls follow one family and the old widget can be dropped.

At present createRefreshListView in CBlock makes a PullToRefreshListView from the block's context. It gives it FILL_PARENT width and WRAP_CONTENT height and returns it, and the import at the top refers to that class. The controls are moving to a V-prefixed set, with VDragdropListView already in use here and a VBaseView base being added. So I switch the import, the declared return type and the constructor call to VRefreshListView. The layout params stay as they are.

I change the return type as well as the instance, rather than keeping the old type. Otherwise callers and subclasses would go on tying themselves to the old widget. That also means every subclass override of createRefreshListView, and every caller that stores its result or calls refresh callbacks on it, probably needs to move to the new type. Those refresh methods may also differ on VRefreshListView, so they need a look. A test should check that the method returns a VRefreshListView with those layout params.